In the report form, once a report with a picture has been sent, the next report sent without a picture still carries the first one's pictures. The history row's header text also doesn't show in the normal, fully opaque colour. Each report should send only the pictures the user attached to it, and the history header should read clearly. Otherwise reports go out with wrong evidence and the history is hard to read.

I think the picture list behind the report form probably lives for as long as the screen does, and nothing empties it after a successful submit. The second report then serialises the stale entries into report_pics. The feedback form seems to have the same flaw with its pic field, so I'll look at both. I'd rather reset the collected pictures once a submission succeeds than filter them at send time. Resetting leaves the form in a clean state for the next entry. A failed send should still keep what the user attached so they can retry. For the header, the text colour on the row's right-hand text view is probably set from a value whose alpha comes out as zero. I need to trace where that colour is applied and fix it there.

The test extends the existing inform flow. After the first report it checks that the first history row, an ExpandedParentLayout, has text through getRightTextView whose colour alpha is 255. It then goes back to page 0 and fills in member id 7788, type 1 and content "rude". It checks that submit is enabled, sends the report and waits for two history entries. Finally it checks that the last sent report has report_mid "7788" and report_pics exactly "[]". That pins both the empty serialisation and the reset.